The shared image cache class in the network package is being renamed from BitmapLruCache to BitmapCache. The suggestion-detail activity still refers to the old name, so it will stop compiling. It needs to keep loading its images through the renamed cache with no change in behaviour.

In JianYiXiangQingActivity, setup finds the NetworkImageView fields, such as imgPicBig3. It then builds one ImageLoader from RequestQueueProvider.getRequestQueue(this) and a new BitmapLruCache. That cache class is being renamed to BitmapCache. Its body stays the same: an LruCache sized from maxMemory, a static getInstance, and a constructor that replaces the shared static cache. Because the class is renamed, the import and the constructor call here become dangling references. The fix is to point both at BitmapCache.

I keep the direct constructor call rather than switching to BitmapCache.getInstance(). Since each construction resets the shared static cache, switching would change when cached bitmaps are dropped, and this task is only a rename. Other places that import or construct BitmapLruCache probably need the same update, so a project-wide search for the old name is worth doing. A check should confirm that the build succeeds and that the detail screen's images still load through the one ImageLoader.